After the home screen refreshes the cached news, a region can show another region's stories. The region feeds the home screen downloads seem to land in different cache slots from the ones the background updater fills and the region screens read. Each region should always show its own feed, whichever component last refreshed the cache, so readers see the news for the region they picked.

NewsSelector keeps url_array_region, eleven region feed URLs, in the order mh01, mh02, mh03, mh04, mh05, mh06, mh14, mh31, mh32, mh48, mh43. The refresh probably writes each response to a cache file named by its position in this array, so position is what ties a feed to a region. ServiceAsyncTask has its own list, which I am already changing to end mh05, mh06, mh14, mh43, mh48. If the two arrays disagree, whichever runs last overwrites slots with the wrong region's data. I still need to check the start of ServiceAsyncTask's list and the order ShowRegions reads the files in, to be sure which order is canonical.

The fix I favour is reordering NewsSelector's array to mh04, mh05, mh06, mh14, mh43, mh48, then mh01, mh02, mh03, mh31, mh32, so the shared regions take the same leading positions as in the service. I am not renumbering the files or adding a lookup by region code, because every reader depends on these indexes. Extracting one shared constant would be cleaner but touches more code than a fix in place. A test should run the tutorial-and-refresh path against a test server and check that each numbered cache file holds exactly what its URL serves. That covers all eleven region feeds and the eight category feeds, so a future reorder in one place alone fails.